The downloaded-files list binding, along with other bindings and activities in the app, looks up view ids through `R.ViewIds` rather than the standard `R.id` resource class. These references need to point at the real view id constants so each view keeps resolving to the correct slot in the binding and the screen builds and inflates as before.

`DownloadedFilesListBindingImpl` fills `sViewsWithIds` with seven entries that map toolbar, title, subtitle, blank-state image, warning message and error layout ids to slots 3 through 9, and each id comes from `R.ViewIds`. The comment says these slot numbers must match the index casts in the constructor, so I want the ids to resolve exactly as Android generates them, under `R.id`. `R.ViewIds` is an unclear nested name, and I'd rather not depend on it keeping the same values as `R.id`. Any other approach, like aliasing or re-exporting the constants, just keeps that odd layer in place.

The fix for this file is to replace the qualifier and leave every slot number as it is, so the mapping to the constructor casts stays unchanged. The same rename runs through `UsersBadgeListBindingImpl`, which also drops its `R.ViewIds` import, `PinPostLayoutBindingImpl`, `ArticleCommentListLayoutBindingImpl`, `PrivateCommentActivityBindingImpl` and `ModuleSettingsActivity`'s `findViewById` and `findItem` calls. I still need to search the project for any remaining `ViewIds` references. To test it, I'd inflate the layout and check that each bound field, such as the toolbar title or the warning message text, is non-null and is the view with the expected id.